The schedule agenda screen no longer matches the data model it reads. The document, quiz, content item, survey, room and schedule classes, and their query properties, now use different names for their fields, so the agenda fragment no longer lines up with them and does not build. The agenda should work again on the current model, without changing behaviour. Document and item labels, their fallbacks, the quiz and survey lookups, the room link and the feedback launch should all work exactly as before, so attendees see the same sections in the same order.

Right now the agenda fragment builds its sections through accessors and DAO properties under older names. Document rows use getTitle and getLocalPath. Content items use getTitle and getPath. The feedback row passes getCompleted as the "completed" extra. The room row uses getName. The quiz, survey and schedule lookups filter on lowercase properties: parentScheduleId, surveyId and scheduleId. The model and generated DAOs now expose these under other names, so none of these references resolve. The related screens probably show the same mismatch: the feed adapter, the annotation fragment and the start-quiz fragment are being moved to names like getLikes, getIsSynced, getShareStatus and QuizId.

I'll rename only, and keep each call site's logic exactly as it is. The document title is now getName and the path is getFile. Item titles become getDetails and item paths getFile. The survey's completed flag is read through getExtra. The room label is getRoomName. The query properties are the capitalised ParentScheduleId, SurveyId and ScheduleId. I could put thin adapter getters with the old names on the entities, but that leaves two sets of names for the same columns. It also diverges from what the other screens are doing in this same pass. Better to follow the model's names directly.

Several details have to survive untouched. The document label still falls back to the path only when the name is exactly the empty string, tested with "".equals. A name made of spaces is still shown as it is, and a null name still passes straight to setText. On click, the path is still cut after its last '/' to get the filename that is opened from the AppState.appVersion directory. For content items, the test is still isEmpty on the title-like field. If it is empty, the label is still the last path segment, so "files/intro.pdf" still shows "intro.pdf". A null getDetails would throw here, just as a null getTitle did, so a null title still needs a look. The intent extra keys "completed", "surveyid", "surveyname", "roomid" and "roomName" keep their spelling, because FeedbackQuestionActivity and RoomActivity read them.

One thing I have to check is the type returned by getExtra. FeedbackQuestionActivity reads "completed" with some typed getter. If getExtra returns a different type than getCompleted did, putExtra quietly picks a different overload, and the receiving side falls back to its default. Whether getExtra really carries the completion state also still needs a look. The same applies to getRoomName, which feeds both the label and the "roomName" extra.

The schedule lookup by ScheduleId still ends in limit(1).unique(). Its result is still dereferenced without a null check, so a missing schedule row still throws. I'm leaving that as it is because this work is only about names. The quiz query still returns early when no quiz has the given parent schedule id, and the survey query still returns early when unique() finds nothing. Section order in the agenda container stays the same.

A test should pin down each section against the current model. A document with an empty name shows its file path, and one with a non-empty name shows the name. A click opens the trimmed filename. An item with empty details shows the last segment of its file path. Quizzes appear only for the matching parent schedule id. The feedback row appears only when a survey with that id exists, and it launches with the expected "completed", "surveyid" and "surveyname" values. The room row shows the room name and passes it on as "roomName".